The audio playlist screen should mark each row whose file the cache already holds, either downloaded or pinned, so listeners can see which tracks will play without the network. Today the screen never binds to the cache service, so its cache file is never loaded and nothing tells the list to reconcile cache state. Rows look the same whether a track is cached or not. The marks should appear once the screen opens, follow playlist reloads, and the binding should be released when the screen stops.

The screen already has a `cacheConnection` whose connect callback calls `loadAndMerge(CACHE_FILENAME)` and `setCurrentFile(...)` on the cache service. It also has a `cacheServiceBound` flag and a `cacheTask` slot. Nothing binds that connection, though, so the callback never runs. The adapter is about to read `AudioCacheService.getMap(...)` per row to decide whether the cached icon shows, and with no bind that map is never filled. So the fix is to bind next to the audio service bind in the start path, then unbind next to the audio service unbind in the stop path, each guarded by `cacheServiceBound`. I still need to check where that flag is set to true. If it only flips in the connect callback, a stop before connecting would skip the unbind.

Loading the cache alone does not redraw rows that are already bound. I want one helper that cancels any running `CacheRefreshTask` and starts a fresh one pointed at this activity, so the check happens off the main thread and overlapping reloads cannot race. I call it at the end of the connect callback. I also call it from `refreshPlaylistList`, but only when `cacheService` is non-null, because before connecting there is nothing to reconcile and the connect callback will do it anyway. Cancelling rather than queueing means only the latest playlist's states get applied.

The test host binds the cache service intent under Robolectric. Robolectric also lists bound intents as started ones, so the started-services runner must skip intents that are only bound. The test should pin down three things. After the screen opens and the service connects, a downloaded or pinned track's `row_cached` is visible and other tracks' are gone. A playlist reload keeps the marks correct. Stopping the screen releases the cache binding.